The storage copy screens mix snake_case, misspelled and misleading names, such as play_type, storage_type, pocition, searchlistener, inCludeFile and mSelectFiloInfo. This makes the adapter, containers and fragment hard to read and search. I want consistent, correctly spelled camelCase names throughout, with no change in behaviour.

In this adapter, the onClickListener callback takes play_type and setMediaType takes storage_type and media_type. Both break the camelCase used elsewhere. The icon listener's second int is named menuId, but the value passed is probably a row position, so I rename it to position. I should check the callers in StorageListDepthBaseContainer to confirm that. Parameter names in a Java interface don't bind implementers, so renaming them is harmless.

One trap is that renaming media_type to mediaType shadows the field. The assignment must become this.mediaType = mediaType, or it silently assigns the parameter to itself and the field never updates. mStorageType keeps its m prefix, so there's no clash there. The Kotlin getter and setter rename to getSearchListener and setSearchListener is public, so every call site must move with it. A test should confirm that setMediaType still stores both values and that click and search callbacks still fire as before.